Company-specific UI behaviour is keyed on raw numeric company IDs (4532, 5540, 6) scattered across product and coupon helpers, adapters and dialogs. Nobody reading `when (companyId) { 4532 -> ... }` can tell which white-label client it refers to, and a typo or a changed ID has to be hunted down in many places. These checks should refer to the companies by name from one shared place, and the UI each client sees should stay exactly as it is now.

In ProductHelper the favourite icon on the big product card comes from a `when (companyId)` on the white-label config's company ID. If `watchListItemId > 0`, company 4532 shows `ic_fav_filled` or another drawable depending on `shoppingListItemId`, and 5540 shows `ic_tile_fav`. Otherwise 4532 picks between `ic_fav` and `ic_tile_unfav`, and 5540 gets `ic_tile_unfav`. The coupon helpers, the coupon and product detail dialogs, the expandable product list adapter and the category dropdown adapter repeat the same literals, and one place checks for company 6. The logic is sound. The problem is that the numbers mean nothing to a reader and are duplicated.

I'll use named constants in `com.weldevik.variable.ConstantsValues`: `C_ID_HORNBACHER`, `C_ID_TEN_BOX`, and `C_ID_COUNTY_MARKET` for 6. I'm not adding an enum or sealed class, because `companyId()` returns a plain number and every comparison site would need converting. The constants have to have the same numeric type as `companyId()`. That keeps the `when` branches and the `==`/`!=` checks type-correct. Every file that uses them needs the `ConstantsValues` import; I still need to check that each touched file has it. The values must be exactly 4532, 5540 and 6 so nothing changes at runtime. There isn't much behaviour to test. A small unit test asserting the three constant values guards against a typo, and the existing icon choices per company stay as they are.